The presenter factories are typed against the `View2` interfaces of their contracts, for example `BrandFilterContract.View2` for `ProductFilterPresenterFactory`. The rest of the code, including the presenters' constructors, works with each contract's `View` type, so `View2` no longer fits. I want `ProductFilterPresenterFactory` and its sibling factories (Printer, MainHomepage, Main, SearchResult, Order) to take and pass along each contract's `View`. That way the dependency graph lines up again and the modules that provide these views can bind them to the factories without a type mismatch.

`ProductFilterPresenterFactory` holds a `Provider<BrandFilterContract.View2>` as `rootViewProvider`. It accepts that provider in its constructor and in the static `create`. Its static `newInstance` takes a `BrandFilterContract.View2` and hands it straight to `new ProductFilterPresenter(model, rootView)`. The mismatch probably comes from the contracts now exposing `View` as the type the presenter and the module bindings use. Any module that provides the view therefore can't feed this factory, and `newInstance` passes a type the presenter constructor likely no longer expects.

The fix is to change the type and nothing else. The field, both constructor parameters and the `newInstance` argument all move from `View2` to `View`. The Gson, RxErrorHandler and Cache providers stay as they are. So does the javadoc noting that `newInstance` leaves gson, rxErrorHandler and mCache null. One alternative would be an adapter that turns `View` into `View2`, but that keeps a second interface alive for no reason. Since the factory only stores and forwards the view, a direct retype is enough. The same change applies to the other factories: PrinterPresenterFactory, MainHomepagePresenterFactory, MainPresenterFactory, SearchResultPresenterFactory and OrderPresenterFactory. Each one stores its view provider and forwards it in the same way.

I still need to check the presenter constructors and the Dagger modules that bind each contract's view. They should now provide `View`, and anything still referring to `View2` will fail to compile. The best test is a clean build of the whole graph. On top of that, a small check should call `newInstance` with a `View` stub and confirm the presenter is created with that view and the model it was given.